EditDoc does not fit the rest of the editor. The editor's screens and helpers read a document through getSizeValue, getRotationValue, isFlipValue, getCropValue, getAdjustValue, getFilterValue, getStrengthValue and getLayersValue, but EditDoc has only the plain getters, so those callers cannot compile against it. EditDoc also leans on helpers with unclear names for its lazy serializers, its defaulting constructor's marker and its hashCode. The wanted result is an EditDoc the editor compiles against, with readable library references, and unchanged behaviour for serialization, defaults, equality and hashing.

EditDoc holds nine serializable fields. Its childSerializers array has nine slots, and only slot 6 (filter) and slot 8 (layers) hold lazily built serializers in PUBLICATION mode. The lazies are made through x9.x_2.k0, and I can't tell what that is from its name. The defaulting constructor takes a mask and a marker typed rh.f_2. A set mask bit swaps the argument for its default: version 1, rotation 0, flip false, a fresh Adjust, FilterId.NONE, strength 1.0F, an empty list. hashCode folds rotation, flip and strength through a0.h_2.d, f and c. None of these names says what it is.

Two needs meet here. The editor's callers use the *Value accessor names, and EditDoc lacks them. The unclear references also get in the way of maintaining a class whose comments already warn that equals and hashCode must change together. Everything else in the editor package is moving the same way. Layer, DrawLayer, MaskKind, TextAlign and FilterId switch their lazy serializers to LazyKt.lazy, and the three enums switch their entries to EnumEntriesKt.enumEntries. EditDoc should match them.

For the accessors, I could rename every caller to getSize, getRotation and the rest. That touches many screens and helpers, and the getters would then have two audiences with different expectations. It is narrower to add the eight *Value methods beside the existing getters. Each one returns the same field, so they can't drift apart. A short comment will say they exist for the editor's screens and helpers. version has no *Value form, and as far as I know nothing asks for one.

The lazies become LazyKt.lazy with the same PUBLICATION mode. They keep the same getFilterSerializer$cp and getLayersSerializer$cp suppliers in the same slots, because the serializer reads exactly indexes 6 and 8. The marker parameter becomes DefaultConstructorMarker. It is ignored, and callers pass null, so only the type changes. For hashCode, I could inline plain arithmetic. But the surest way to keep the hash values the same is to call named helpers with the same argument order: Bits.d(rotation, result, 31), then Bits.f(..., 31, flip), then Bits.c(strength, result, 31). I still need to confirm that app.dispatch.Bits has those three methods with the same signatures and the same arithmetic as the helpers they replace. If it doesn't, the hash values shift. They would still agree with equals, but I'd rather not change them silently. The field order in hashCode and equals stays as it is.

Edge cases: mask 129 must still give version 1 and strength 1.0F. Size and crop have no default and are always taken as passed. The enum and Layer changes need to land together with this one, since EditDoc's serializers resolve FilterId's and Layer's. Layer now builds a SealedClassSerializer named with the editor's Layer path and uses the renamed EmojiSerializer and TextSerializer, so polymorphic layer JSON has to keep working through slot 8.

Tests should check several things. A document built with the nine-argument constructor should encode to JSON and decode back to an equal document, with a non-NONE filter and a non-empty layer list, so that both lazy slots are used. Two equal documents must give equal hashCodes. Each *Value accessor should return the same value as its getter. The defaulting constructor with mask 129 and a null marker should give version 1 and strength 1.0F. CropGeometryTest already builds documents this way, and its JSON check is a natural place for the round trip.